isSupportMethod gives wrong answers: some bridge methods the page can call, such as closeUI, come back as unsupported. The check also seems to run the method it is asked about. The page needs a true "1"/"0" answer without side effects, so it can feature-detect the bridge.

Today isSupportMethod reads methodName from the JSON and then calls ReflectUtils.reflect(this).method(methodName, ""). That does more than look the method up. It invokes it with a single empty-string argument. A method that takes one string argument really runs, and any side effects happen just from being asked about it. A method with a different signature, probably including closeUI, fails the lookup, hits the catch, and reports "0" even though the page can call it. Public methods that are not meant for JS could also match.

Instead I'll walk getClass().getMethods() and return "1" only when the name matches and the method carries @JavascriptInterface. Nothing is invoked, arity doesn't matter, and overloads are fine. A missing name falls through to "0". Bad JSON still lands in the catch and returns "0". The ReflectUtils import goes and java.lang.reflect.Method comes in. The test should keep getContent at "1" and noSuchMethod at "0", and add closeUI at "1".